SupportFragment calls the contact view model by member names that it no longer exposes: retrieveContactList, navigationEvent, messageResult and contactItems. The support screen therefore stops building. The fragment needs to call the view model's current API so the screen works as before. The list reloads on resume and after wallet alerts, navigation and success dialogs still fire, and each list update scrolls back to the top.

Right now SupportFragment reloads the list through contactViewModel.retrieveContactList() in onResume and from the observeWalletRefund callback. It observes navigationEvent for navigation, messageResult for the success dialog, and contactItems for the adapter list. The view model now uses different names: loadActiveOrders for the reload, and navigationLive, messageResponseLive and contactItemsLive for the streams. The same kind of renaming shows up in other screens, such as OrdersPageFragment moving to setFiltered and franchiseResults. So I only update the call sites. I don't add aliases in the view model, because that would keep two names for each member.

The behaviour has to stay the same. Reload still happens on every resume and when the wallet alerts are dismissed. Observers still use viewLifecycleOwner. submitList still scrolls to position 0 in its commit callback, so it only runs after the new list is applied. loadActiveOrders sounds narrower than "contact list", so I should check that it really loads the same items the support list shows. A test should check that resuming triggers one load, that a navigation emission calls navigate, and that a new list ends up scrolled to the first item.